In the competency resource list, whether a row shows its date header depends on which row the adapter happened to bind last, not on the row above it. When scrolling, especially upward, or when rows are rebound, dates appear or disappear wrongly. Separately, recycling a row can fire the old checkbox listener while the checked state is restored, and a check event on a row without a valid position can index the list badly. Date headers should reflect list order, and recycling should not flip or corrupt the selection state.

Right now `onBindViewHolder` compares `resource.activityStart` with `lastActivityStart`, a field that is written at the end of every bind. So the comparison uses whichever item was bound previously. RecyclerView binds in scroll direction, out of order on rebinds, and ahead of time for prefetch, so the header visibility is arbitrary. The fix is to compare directly against `resources[position - 1].activityStart` (empty string for null), and to treat position 0 as comparing against "" so the first row shows its date whenever it has one. I'm leaving `lastActivityStart` assigned, but only as a record of the last bound date, and I'm correcting the comment so nothing relies on bind order. The sibling adapter with `lastActivityDate` has the same flaw and needs the same treatment.

On the checkbox, setting `isChecked` while a recycled holder still carries the previous `ResourceCheckListener` fires that listener against the old resource. Clearing the listener before setting the state, then attaching the new one, stops that. In `onResourceChecked`, the position is read when the event fires, and it can be `RecyclerView.NO_POSITION` during layout changes. I return early instead of indexing `resources` with it. Tests should bind rows in reverse or random order and assert that dates show only where the date changes from the preceding row. They should also confirm that rebinding a recycled holder doesn't change any resource's `status`.